In the history screen and the two theater fragments, the private helper that opens a show's detail page is called `extracted`, and one click callback names its item `it1`. These names hide what the code does. Give them clear names without changing behaviour.

In QsdjHistoryActivity, the history adapter's click listener receives a HistorySkitsDTO named `it1` and passes its tv_id to a private `extracted(String tv_id)`. That helper only calls QsdjTheaterDetailActivity.startAction with mActivity. QsdjTheaterFragment and QsdjTheaterFragment2 each have their own `extracted` for the same job. The fragment versions are called from the theater adapter, the history adapter and the "continue" layout's click listener. QsdjTheaterFragment's version even takes a parameter named `item` although it is a tv_id. The name `extracted` says nothing, so a reader has to open the method to learn that it opens the detail page.

I'll rename each helper to `openDetail` and rename `it1` to `item`. I'll do the same in both fragments, and rename QsdjTheaterFragment's parameter to `tvId`. I'm keeping three private methods rather than merging them into one shared utility. The QsdjTheaterFragment2 version has an extra `MasterControl.VipParam.isCanJump()` condition, and that body stays as it is. So only the names change, and every caller in each file has to be updated. Because the methods are private, nothing outside these classes should be affected. A test only needs to confirm that tapping an item still starts the detail activity with the same tv_id.